The report test for the renewal DC series list (report 146) seeds its data by inserting rows directly into the FIC_RENDCSERIES_SG table with raw SQL. That bypasses how users actually create DC series, so the test could pass even when the real setup path is broken. The fixture data should instead be created through the application's normal save action for renewal DC series.

Right now renewalDCSeriesList uses jdbc().update to insert three rows into FIC_RENDCSERIES_SG: two for product group RPTGRP (years 2031 and 2032, prefixes DC31 and DC32) and one for RPTOTHER (2032, XX32). It then runs the /uwreports getReportDetails action as CSV, filtered to RPTGRP. The raw inserts tie the test to table and column names and skip whatever defaulting or validation the save path applies. So a report that only works on hand-built rows proves little.

I'll keep the same three records but express them as a small array of product group, year and prefix. I'll loop over it and call ActionRunner against /uwside SaveRenDCSeries, passing category RP plus the renDCSeriesSetupVO.prodGroupCd, yearId and prefix parameters, and assert each call returns "success". Asserting the result matters: if a save silently failed, the later CSV check would fail for a misleading reason. Year goes in as a string because the request parameters are strings; the binding probably converts it. I still need to check that SaveRenDCSeries accepts duplicate years across different product groups, and that it doesn't reject years like 2031 or 2032. The CSV assertions stay unchanged: RPTGRP prefixes must appear and the RPTOTHER row must stay out of the filtered output.